The diff parser already handles a "\ No newline at end of file" marker that follows the old-side lines of a change hunk. It does not handle the marker at the end of a hunk: after the new-side lines of a change, after added lines, or after deleted lines. In those places the marker should also remove the final line's trailing newline from that delta's text, so that files lacking a final newline round-trip correctly.

Today the 'c', 'a' and 'd' branches of getNextDelta each add every hunk line plus a '\n' to a StringBuffer and then return the delta. The existing test shows that a warning between the "<" lines and "---" already trims the from-text. A warning that follows the last line of a hunk is not consumed by that branch. It is probably read next as if it were a delta command, which breaks parsing or leaves a newline the file never had. The fix is one helper called right before each return. It marks v_Delta, reads one line, and if that line starts with the warning text it shortens the buffer by one character, the '\n' that was just added. Otherwise it resets the reader so the next hunk header is read normally. One helper is better than three copies of the peek logic.

Edge cases. At end of input readLine returns null and the reader is reset. The mark limit of 8192 characters covers a single peeked line. Truncating by one is sound because each branch always ends the text with a '\n'. The test should chain change, add and delete hunks that each end in the warning. It should check that the results are "d", "e" and "f", and that the following headers still parse.